RateLimiter's rate-limit check (tryAcquire) and tap debounce check (isDebounced) cannot be called from anywhere else in the app. The class cannot be instantiated, and both methods need an instance. Callers should be able to use both checks directly on the class.

RateLimiter is a final class with a private constructor, which marks it as a utility holder. Yet tryAcquire and isDebounced are declared as public final instance methods. Outside the class there is no way to get an instance, so neither method can be reached. The right fix is to make both methods static, which matches the private constructor. Making the constructor public or adding a singleton would work against what the class already signals. The final modifier is pointless on a final class, so I drop it. windowStartTime and lastTapTime have to be static for static methods to read them. I'll check their declarations and make them static if they aren't already.

Call sites elsewhere probably need updating to use RateLimiter.tryAcquire(...) and RateLimiter.isDebounced(). With static state, every caller shares one window and one last-tap time. I should confirm that is what those callers expect. A test should call both methods through the class and check the commented behaviour: the first tryAcquire call opens a new window because windowStartTime starts at 0, and calls at 1000 and 1300 ms leave the second one debounced. Because the state is shared, tests need to control the clock or isolate the state between cases.